The connector writer for communication diagrams is hard to read. One variable is called IsAggregateConnector, but it holds the ID of the association that already joins the two elements. That ID ends up in SourceIsAggregate, and the name suggests a flag instead. Some locals are declared on one line and assigned on the next, or assigned an empty string and then overwritten at once. Several comments repeat a garbled phrase about "interface type … object ea connector". I'd like this tidied so the code says what it does, with no change to what gets written to the repository.

At present, when writing a communication-diagram message, the code calls findAssociationId on the source element's connectors. It stores the result in IsAggregateConnector and skips the message, after bumping ConnectorSequenceNo, when that result is 0. Otherwise it adds a "Collaboration" connector named from message.getName() through a throwaway strName. It sets client, supplier, diagram and direction, and builds an SQL update fragment that writes the value into SourceIsAggregate. The variable is an association ID, not a boolean, so I'll call it associationId. That matches the comment just above it, which already says the association's ID is stored in SourceIsAggregate.

The rest is mechanical. The jConnector declaration near the top merges with its assignment from linkPresentation.getModel(). strName goes away, and message.getName() is passed straight into AddNew. updQuery no longer starts as "" before being overwritten: it starts with the PDATA2 clause, including the doubling of single quotes. The four comments before SetClientID, SetSupplierID, SetDiagramID and SetDirection say plainly what each call sets.

I'm deliberately not touching the logic. The assignment-inside-condition form of the findAssociationId check stays. So do the capitalised locals such as SourceObjId, PDATA2 and ConnectorSequenceNo, the "continue" path, and the string-built SQL with its quote escaping. Changing any of those would turn a readability pass into a behaviour change. The same kind of local cleanup is worth making in the sibling exporter and importer classes so the codebase reads consistently. A test should pin down behaviour before and after. Messages with no joining association are skipped and still advance the sequence number. Created connectors get the same name, type, client and supplier IDs, diagram ID and direction. The update still puts the association ID into SourceIsAggregate. A name containing a single quote still produces an escaped PDATA2.